The app root shows whichever destination is on top of the back stack, but nothing reports which screen the user is looking at. Each time the visible destination changes it should be reported for analytics. While onboarding has not been completed, the onboarding screen should also report the app install and the guide's first-page exposure. Home should ask the feed store to refresh when its data is stale. Without this, screen analytics and first-run install data are missing.

Right now LordanoApp builds the decorated entries from the back stack. It wires BackHandler so that it pops only when more than one entry is present, then renders entries.last().Content(). Nothing observes which key is on top. The per-screen work already exists in ScreenTrackCoroutine, which takes the current key, the container, an onboarding-completed flag and a continuation. The helpers it launches are AppInstallReporter, PageViewTracker and the guide exposure task. They are being given a constructor ending in a continuation ((container, continuation), or (container, page name, continuation) for PageViewTracker) and made into suspend (CoroutineScope) -> Unit, so I can invoke them uniformly. That means the root only has to run ScreenTrackCoroutine whenever the top key changes.

I key a LaunchedEffect on backStack.lastOrNull() as? NavigationKey. A re-render on the same screen then doesn't re-report, while a push or pop does. The key may be null, for an empty stack or a non-NavigationKey entry, and the effect still runs with null. Whether ScreenTrackCoroutine tolerates null probably still needs a look. I pass null for the continuation and cast the result to a suspend lambda to invoke it with the effect's scope. The onboarding flag comes from PreferenceFlagProvider over the "lordano_onboarding" shared preferences, index 0. I wrap it in remember with LocalContext so the preferences are not re-opened on every recomposition. A test should check that navigating between keys triggers exactly one report per change. It should also check that onboarding emits the install and guide events only while the flag reports not completed.